The goods list adapter reads the goods id through `getGoodsId2()`, but goods now use `getGoodsId()` across the project. That mismatch breaks the build. The adapter should key each row on the standard goods id, just as the cart code does, so that rows bind and compare correctly again.

In `bindGoods`, the adapter compares `goods.getGoodsId2()` with `vh.goodsId`, which is cached on the view holder. It rebinds the name, image and image click listener only when a recycled row held different goods, so images are not reloaded on every bind. The models are being reworked so that `GoodsInfo` exposes the id through `getGoodsId()`. The cart code (`CartManager.updateCart`, `matchOrderCounts`) is switching to that accessor too, so the odd `getGoodsId2` name should go here as well. The fix is simply to use `getGoodsId()` in both the comparison and the assignment to `vh.goodsId`. The caching logic stays as it is.

The edge case that matters is that both places must use the same accessor. If they differ, the cached id never matches and every bind reloads the image, or a stale id suppresses a needed rebind. Other callers of `getGoodsId2` probably still need a look. A test should check that binding the same goods twice to one holder skips the reload, and that binding different goods refreshes the name, image and listener.